In MAbstractDesktop.openURL, the string form of the URL sits in a local variable called `crss`. The name is unclear and says nothing about what the variable holds, so the method is harder to read than it should be. The variable should get a descriptive name, and behavior should stay exactly as it is.

openURL asserts that url is non-null and converts it with toExternalForm into a local named `crss`. It passes that string to BrowserLauncher.openURL. If that call throws UnsupportedOperatingSystemException, BrowserLaunchingExecutionException or BrowserLaunchingInitializingException, the same string goes into the title of a JOptionPane error dialog, with e.toString() as the message. The name `crss` doesn't say it is the URL's external form, so a reader has to trace it back. I'll rename it to `urlString` in all three places: the declaration, the launcher call and the dialog title.

I'm deliberately not inlining url.toExternalForm() at each use. The local is used twice, and keeping it means the dialog reports exactly the string the launcher received. The catch clause, the dialog text and the assert stay the same, so this is purely a rename. There is nothing new for a test to pin down. I'm doing similar cleanups elsewhere: renaming `inne` in MJIsland and `rtn1`/`rtn2` in MJCutCopyPasteUtils, and dropping a redundant local in McFileUtil.